The public profile screen still reads its image settings through the old session state object, which the rest of the manager module is moving away from. It should read them from the current session accessor, with unchanged rules for when profile images are shown.

Today the fragment takes `UserSession.current` and asks its `getSettings()` for `isWorkerImageEnabled()` and `isManagerImageEnabled()`. The `isManagerProfile` argument, held in `isWorkerProfile`, picks which setting decides. Neighbouring fragments are also moving to newer shared APIs: `ApiServiceManager` replaces `NetworkRequestManager`, and `ResultCallback2` replaces `ResultCallback`. So I move this fragment to `UserSession.getInstance()` as part of the same shift, and leave the surrounding code alone.

On the instance, the flags I use are `isExpenseEnabled()` for the manager-image branch and `isTimeEnabled()` for `workerImagesEnabled`. These names don't obviously match image settings, so I need to check what they actually return before relying on them. I keep the `&&`/`||` structure as it is, so the precedence comment still holds. A test should set each flag on its own, with the profile argument true and then false, and assert whether `imagesEnabled` ends up true.